Each time a Repeat is started, it creates a new Timer named "repeat". Stopping or pausing only cancels the scheduled task, so the old Timer's thread stays alive. Repeated start/stop cycles therefore leak background threads. Stopping should release the timer's thread as well.

Right now, start creates a fresh Timer("repeat") in both the infinite and the once branches. It schedules an anonymous TimerTask on it and keeps only the task in timerTask. The stop path checks isRunning, clears it and calls timerTask?.cancel(). Cancelling a TimerTask takes it off the queue, but the Timer's worker thread keeps waiting for more work. Nothing holds the Timer, so nothing can shut it down, and every start leaves behind one more idle thread.

I'll keep a reference to the Timer next to timerTask, set in both branches right after scheduling, and cancel it in the stop path after cancelling the task. A cancelled Timer can't take new tasks, but start always builds a new one, so that is fine. Reusing one Timer for the life of the object would also work, but that needs care about cancelled state and adds no clear benefit.

Once mode pauses itself from timerFired. It probably goes through this same stop path, which would cancel the Timer from its own thread, and Timer allows that, but I still need to check this. A test should start and stop a Repeat many times and confirm that no "repeat" threads are left running. It should also confirm that a restart after a stop still fires.